The touch listener shared by the player's seek buttons and the preview videos is called `VideoTouchListener2`. That name says nothing about its behaviour and reads like a leftover duplicate. It should be renamed to say what it does, so the call sites in the player screen, the list adapter and the media controller read clearly.

The class's own doc comment says what it does. For kinds 0 and 1, the seek buttons, the touch is passed on to their click listeners. For any other kind, a preview video, the touch is consumed so the preview can't be paused or controlled. The name `VideoTouchListener2` hides all of this, and the "2" suggests a sibling class that someone might mistake it for. I'm naming it `SeekOrPreviewTouchListener` because it covers both roles. Splitting it into two classes would grow the change beyond a rename, and the `kind` switch already keeps the two roles apart.

This is a pure rename. The constructor and the `kind` field stay, and so do the kind values passed at each site: 5 in the playlist detail runnable, 7 in `MultiTypeListAdapter`, and 0 and 1 in `SeekMediaController`. The imports and every `new` call have to move in step. Any remaining reference, for example in keep rules or other callers, still needs a search. A build that compiles is the main check. A small test could pin down that kinds 0 and 1 don't consume the event and that other kinds do.